Several tests repeat the same setup: register a user, overwrite the stored token with one the server refuses, save it, and switch payment to card. They also repeat a hand-written "wait a while with the looper running" loop. The checkout, profile, orders and launch tests should share one helper for each. The tests should then read as intent, not boilerplate, and the copies should not drift apart.

In the checkout test, cardUserWhoseCardCannotBeReadReachesTheTimeStep sets up a refused-token card user inline. It calls TestShop.register("Глеб"), takes the User from UserStore, sets its token to "expired", saves it through RealmManager.saveOrUpdateUser, then waits on UserStore.setPaymentType("card") with TestShop.first. The profile test does the exact same four steps for "Вера". Both then wait about a second by computing an end time and calling TestShop.await until the clock passes it. LaunchTest already has a private idle(millis) that does this, and OrdersTest writes it out inline. That is the same loop in several places.

I'll move both into TestShop: a public idle(millis) built on await, and registerWithRefusedToken(name) that does the register, token, save and card steps in the same order. Keeping the steps in order matters, because the token has to be stale before the payment type is set. Here the test drops the RealmManager, UserStore and User imports, since it no longer touches them. LaunchTest loses its private idle in favour of TestShop.idle. Each test's assertions stay the same, so all that needs checking is that every affected test still passes.